The credit-sale settlement test only covers a sale made with no down payment. It never checks the common case of a sale taken with some money down and settled later. In that case we need to know that the settlement receipt covers only the remaining balance, and that the sale ends up paid exactly once (paid amount equal to the total, not counted twice). The test should cover a down payment and verify both of these, so that double-counting a down payment is caught.

Today settleCreditSale pays "0" at the first payment, so the credit sale (2 × 3,500) is booked with nothing down. It then clears every canned dialog answer, pays "7000" in a fresh PnlPOSStandard, and asserts paystatus 'F' plus a receipt totrcvamt of 7,000 joined through spaid. With no down payment, a settlement that double-counted earlier money could never show up. The sibling SO test is also starting to assert paidamt equals total, with the down-payment receipt linked. So this test should pin the same property for the credit path.

I'll pay "2000" at the first step and "5000" at settlement. Clearing all answers between the two steps is too broad. The DlgConfirm handler for "Uang Muka" may be needed again, and only the DlgPOSPaymentMulti answer must change for the second amount. So I'll remove just that entry and keep the final answers.clear(). The receipt lookup also has to change. There may now be more than one rcv row linked to the sale through spaid, probably the down-payment receipt as well as the settlement. I'll narrow it to r.trxtype = 'RCV' and r.rcvamt = 5000 so that exactly the settlement receipt is matched, and expect totrcvamt 5,000.

The key assertion is that sale.paidamt is 7,000 after settlement. That means the sale is paid once, with the 2,000 down plus the 5,000 now, and neither amount counted twice. It is read with value() rather than await(), because paystatus 'F' has already been awaited. I'll also update the Javadoc to describe the 2,000 down and the 5,000 balance.